All four helmets (mask, gas mask, tinfoil hat, super gas mask) are built with no repair tag at all. That probably breaks code that reads an item's repair ingredient. The helmets should stay unrepairable, but through a real, defined tag rather than a missing value.

Today each ArmorMaterial in ArmorTier passes null where the repair tag goes. The game likely dereferences that tag when it checks whether an item repairs the armor, for example in an anvil. Pointing at an existing vanilla tag would avoid the null, but it would make the helmets repairable with some material, which is not wanted. So I'll give all four materials one shared item tag in the yo_trash namespace. Its data file lists no values, so nothing matches and nothing repairs them. Every material's repair argument changes, and the tag's JSON file has to exist under the mod's item tags.

The test should check that each helmet's repairIngredient points to a tag file that really ships. That catches a forgotten or misnamed data file. It would also fail if the argument went back to null, since reading the location of a null would throw. The defense assertions stay as they are.